The free Wi-Fi feature is offered even on devices that have no Wi-Fi at all, such as some tablets, TV boxes and emulators. On those devices, network queries and the free Wi-Fi entry points can only fail or show nothing useful. We need a single way to tell whether this device can run free Wi-Fi, so the feature and its queries appear only where Wi-Fi exists. While at it, this helper should get its app context the same way the newer utility code does.

Today WifiNetworkHelper reaches the app context through ApplicationEnvironment.getAppContext() in getStateLabel and isHotspotEnabled. Nothing in it says whether the device has Wi-Fi at all, so callers that start network queries or show free Wi-Fi entry points have no gate to check. The new utility classes, NetworkUtils, DeviceInfo and HomeScreenDetector, all take their context from BoostApplication.getAppContext(). I am switching this helper to BoostApplication as well so it matches them, and dropping the ApplicationEnvironment import.

I will add a static isQueryEnabled() here, next to the other Wi-Fi helpers. It requires both things: PackageManager reports FEATURE_WIFI, and getSystemService(WIFI_SERVICE) returns non-null. The feature flag alone could be wrong on odd builds, and a null manager would make isHotspotEnabled and similar code crash, so checking both is cheap and sturdier. I am not checking whether Wi-Fi is switched on or connected, because this is about capability, not current state. That mirrors DeviceInfo.isSupported, which gates on FEATURE_TELEPHONY. The callers that show the free Wi-Fi entry points or start queries still need a look, and should be wired to this method. isHotspotEnabled still assumes a non-null manager, so its callers may want to check this first. Tests should confirm that the method returns false when the feature is missing, false when the service is null, and true only when both hold.